The request body for exchanging or renewing courses cannot carry several values the backend now expects. These are an abolish price, a give price, multiple coupon packages at once, an incoming potential-customer id, and the points total and points amount at the order level. On the read side, the student info has no account balance, give price or recharge price. The goods spec has no name. The shop teacher id cannot be read back. Goods points amounts are held as doubles, while related beans hold them as strings. The body should carry and expose all of this so the exchange screen can send complete orders and show balances.

Right now ExchangeCoursesBody is mostly a write-side bean, with many setters and few getters. Its top level has arrearage, couponPackageId, entrance, handlerId, importSurplusTime, pointsAmount (with only a getter) and so on. It has no field for an abolished amount, a gift amount, several coupon packages, or an incoming potential customer. The nested goods bean stores pointsAmount as a double and pointsTotal as an int. GoodsSpecBean is an empty serializable class. StudentInfoBean has no balance-related fields, and in the nested bean that holds percentage, shopTeacherId has a setter but no getter.

The need comes from the exchange flow. It has to send more of the order state to the server. It also has to read back some student money figures and the spec name for display. Since the body is built by setting fields and then serializing, any value without a field is dropped silently. Any value without a getter cannot be shown from a bean that was parsed from a response.

I will add top-level String fields abolishPrice, givePrice, inPotentialCustomerId and pointsTotal, each with a setter. I will add couponPackageIds as a List<String> next to the existing single couponPackageId, so older callers that set one id keep working. pointsAmount gets a setter to match its getter. In StudentInfoBean I will add accountBalance with a getter and setter, plus givePrice and rechargePrice with getters only, since those come from the server. I will also add getShopTeacherId. GoodsSpecBean gets a name field with a getter.

I am keeping everything as String rather than numeric types. The rest of the body already uses strings for money (receivable, received, totalPrice, arrearage). Other beans in this round, such as LernenSonstigesBean, are also moving pointsAmount and similar fields to String. For that reason the goods pointsAmount changes from double to String, in the field, the getter and the setter. Strings avoid floating-point formatting like trailing ".0" and cope with null or empty values from the server. The cost is that every caller of getPointsAmount or setPointsAmount on the goods bean that passes or does arithmetic on a double will stop compiling. Those call sites still need a look and must parse or format explicitly. They will also need to handle null and blank values, which a primitive double never had. I am leaving the goods pointsTotal as an int for now.

Edge cases follow from that. couponPackageIds stays null unless someone sets it, so the serialized JSON either omits it or sends null, depending on the serializer configuration. The server has to accept both the old single id and the list, and callers should not fill both in conflicting ways. A null or empty list is probably safe to send, but I want to check what the backend expects. New string fields that are never set behave the same way.

A test should build an ExchangeCoursesBody, set the new fields and the goods pointsAmount as a string like "12.50", serialize it, and assert the JSON keys and values exactly, with no numeric reformatting. It should also deserialize a sample student info that has accountBalance, givePrice, rechargePrice, shopTeacherId and a goodsSpec name. The assertions should check that the getters return those values and return null when the keys are missing.